The statistics screen fragment calls its base-class lifecycle hooks and helpers through short, unclear names (n0, A0, z(), J().d(...), Y()) and declares its loader with an unclear type, g.m.b.b. These do not read as the standard androidx Fragment and LoaderManager API, so the class is hard to follow and may not line up with the library it extends. The fragment should use the ordinary Fragment lifecycle, context, view and loader API names. Loading, progress-bar handling, error toasts and view caching should behave exactly as they do now.

Today the fragment overrides n0, calls super.n0, and starts its loader with J().d(LOADER_ID, null, new StatisticsCallbacks()). It gets a context through z() in three places: the RecyclerView layout manager, the divider decoration, and the Toast in showError. onCreateLoader also calls z() before its null check. An override named A0 calls super.A0 and then clearViewCache(). findCachedViewById takes its root view from Y(). onCreateLoader is declared to return g.m.b.b<Response<ApiResponse<StatisticsSummary>>>. None of these names says what it does. Because they are @Override methods, they only bind if the superclass really declares them under those names.

From the call sites I can map each one. The hook that receives savedInstanceState and registers the loader is onActivityCreated. The one that tears down the view cache is onDestroyView. z() is getContext(). Y() is getView(). J().d(id, args, callbacks) is getLoaderManager().initLoader, and the loader return type is androidx.loader.content.Loader. I considered keeping the short names and adding comments or local wrappers. That leaves the overrides pointing at names the real Fragment API does not have, so I will move to the standard names instead.

Behaviour has to stay the same on the edge paths. getContext() can still return null. The existing check in onCreateLoader stops there with a NullPointerException before StatisticsLoader is built, and it keeps working with the new call. When getView() returns null, findCachedViewById returns null and caches nothing. A stored null is still treated as a miss, so the id is searched again on the next lookup. onDestroyView still calls super first and then clearViewCache(), so lookups after a view rebuild do not reuse stale views. initLoader probably reuses an existing loader with the same id rather than restarting it, which is presumably what the d call did; I should confirm that.

The sibling fragments need the same treatment: FaqCoursesFragment, FaqFragment and SuccessCoursesFragment. They also need their k.u.d Intrinsics calls (k.u.d.Intrinsics, and k.u.d.i_2 in SuccessCoursesFragment) and Lazy types renamed the same way. The ResultLoader callback base class still needs a look. The onLoadFinished and onCreateLoader signatures there have to use androidx.loader.content.Loader, or these overrides will stop matching. I also need to check that the activity hosting this fragment and the loader library are on androidx.

A test should pin down the following. The fragment compiles against the androidx Fragment API. Exactly one loader with LOADER_ID is initialised after the activity is created. The progress bar becomes visible when the loader is created and goes back to GONE on showError, which also shows a short toast. After onDestroyView, findCachedViewById looks ids up again in the new view instead of returning old cached views.